The search form fragment does not work against the support-library Fragment API. It overrides a method named `a` instead of `onCreateView`, so its layout is probably never inflated. It reaches its activity through an unclear `n()` call. It also uses the platform `getActionBar()`, which does not reach the compat action bar.

The search screen should show the keyword and city form. It should show the empty-keyword and no-city toasts. It should hand a valid search to the host activity and hide the home/up arrow. This matches the other fragments being fixed alongside it.

The fragment's view-building code sits in a method named `a(LayoutInflater, ViewGroup, Bundle)`. Everything that needs the activity goes through `n()`: the city picker, the location helper, the toasts and the cast to `SearchFragmentListener`. None of these names match the support-library `Fragment` API, so the framework probably never calls the override, and the screen stays empty or fails to compile. `n().getActionBar()` is the platform action bar. On a compat activity that most likely returns null, or an action bar that is not the one on screen.

The fix is to override `onCreateView` and use `getActivity()` everywhere `n()` appears. For the up arrow, I cast to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. I follow the same mapping as the sibling fragments. `SearchResultFragment` and `WebFragment` move to `onCreate`, `onResume`, `onPause`, `getArguments` and `setArguments`, and `SearchFragment` moves to `Fragment` and `FragmentTransaction`. The city-picker calls (`a_2.a().show`, `OnPickListener`, `city.b()`) keep their names because they belong to that library's API. Only the argument changes to `getActivity()`.

The cast assumes the host activity extends `AppCompatActivity` and has a support action bar. That still needs a look in the host activity and its theme, because a null bar would crash here. The cast to `SearchFragmentListener` has the same dependency on the host. `BaseFragment` and the rest of the project probably need the same renaming.

A test should pin down four things. The form inflates with the saved city shown. A blank keyword shows the empty-keyword toast, and a missing city shows the no-city toast. A valid entry calls `onSearch` with the trimmed keyword and the city. Opening the form leaves home-as-up disabled.